The autowired injector for UserSwitchMobileActivity does not build against the router library the project uses. It imports router.TheRouterConfig, autowired.AutowiredParam and parser.AutowiredInjector, and it calls parserList() and isDebug() as functions. The library does not offer these. The injector should compile against the real TheRouter API so that oldToken and the activity's other route parameters are still filled in from the route.

Today the injector takes every parser from TheRouterConfig.parserList() and asks each one to parse fields such as oldToken as "kotlin.String" with an AutowiredParam descriptor. Each non-null result is written to the activity. Exceptions are caught per attempt and printed only when TheRouterConfig.isDebug() is true. The trouble is only in the names. The imports point at packages that do not resolve, and the library exposes parserList and isDebug as properties on com.therouter.TheRouter, not as functions. The descriptor type is com.therouter.router.AutowiredItem and the parser type is com.therouter.router.interceptor.AutowiredParser.

I could rename every use to the real types, but I'll import them under the existing local names with Kotlin's "as" aliases. The body keeps TheRouterConfig, AutowiredParam and AutowiredInjector unchanged, and only the calls become property reads. This matches how the sibling injectors are being fixed. The parse calls and the null check before assignment stay the same, so parser order, last-non-null-wins and exception handling keep working as they do now. Other generated injectors in the module probably need the same treatment, with their own stray names (injectorList, resolve, inject, isDebugMode). A test should build the module and check that a String extra under "oldToken" reaches it.oldToken, and that a null parse leaves the field alone.